The retirement chart cannot draw a plan where the self's lump-sum commercial pension starts before the retirement age. For example, the payout starts at 60 and retirement is later raised to 65. Opening the chart in that case should still show the page. The lump sum should be charted from retirement onward, since money that already starts paying out is still available when retirement begins.

In RetireChartFragment, year_bu is the commercial payout start age minus the self's retirement age. For the "一次性领取" (lump-sum) case, it writes count = years[1]-year_bu entries into arr_self_bu, starting at index years[0]+year_bu. The fill loop for the peryear series also runs to years[0]+year_bu. When the start age is below the retirement age, year_bu is negative. The writes then begin before years[0], and count exceeds years[1] by the same amount, so the last write still lands at years[0]+years[1]-1, while the first writes can fall before index 0 when the start precedes retirement by more than years[0] years. The existing comments even describe this backward shift.

I clamp year_bu to 0 right after computing it. Adjusting each loop separately would be more work, because year_bu feeds both the writes and the later fill bound. Clamping makes an early start behave exactly like a start at retirement, which is the sensible meaning. A start age past retirement keeps its current behaviour. I also update the two comments that talk about a negative year_bu.

The test builds this case. It uses a family member aged 50 with a retirement age raised to 65 and a lump sum from 60, then opens the chart. It asserts that RetireChartFragment is the displayed page.